Both seek bar preferences, the one in the split-screen creator and the one in the companion library, pass the bar's raw position to the preference change listener instead of the value that actually gets stored. When a minimum is set, a listener that validates or reacts to the value sees a number that is off by that minimum, so it can accept or reject the wrong thing. The listener should be offered exactly the value that will be persisted, in both implementations.

Right now each SeekBarPreference tracks the bar's progress as an offset from min, and on a user-driven change it calls callChangeListener with that offset (newValue in one class, val in the other). If the listener agrees, the progress is set; otherwise the bar snaps back to the last accepted progress. The value that is persisted is the progress plus min, so the listener and storage disagree whenever min is non-zero. That is the whole bug. The fix is to offer newValue + min and val + min to the listener while leaving the internal progress handling and the snap-back path alone.

I could instead convert inside setProgressInternal or setProgressValue, but those take progress offsets and are also used by other setters, so changing their meaning would ripple further. Adding min only at the listener call is the narrowest change. A clamped value still goes through the clamping that already happens before the check, so the listener sees a value in range.

The existing test passes because the listener it sets never looks at the offered value, even though seek_app already has a minimum, and the companion preference probably has no minimum. I expect to give it one, probably 10, in the test setup, which needs a look. Its bar max then reads 190 rather than 200, and a setProgress of -5 clamps to a stored 10 rather than 0. The test should record every value offered to the listener and assert that, for each key, the last offered value equals what ends up in the shared preferences. It should still check that a rejected change snaps back.